Some UI tests drive screens through a generic `key(...)` helper instead of through what each screen actually handles. The blind-receipt order selection test should send Enter straight to the screen's own key handling. That way it checks the real confirmation path, not a test-only shortcut.

Right now the order-selection step in VakbevetTest types "0042" into `raktar_alternativ_vakbevetvalasztas_e1` and then calls `orders.key(KeyEvent.KEYCODE_ENTER)`. I don't know exactly what that helper dispatches or how it routes, so I'll have to check. Either way, the test doesn't clearly show that the screen's own Enter handling triggers the selection. The follow to `raktar_alternativ_vakbevet_termekvalasztas` and the assertion on `SET_ALTERNATIV_VAKBEVET_STATUS_KIVALASZT` with `tarhely` "TH-C0101" should hold once the fix is in.

I'll call `onKeyDown` directly with a real ACTION_DOWN Enter `KeyEvent`, and add a comment that this is the Enter the screen handles. Where the screen uses a button instead, as with the Vissza button in KomissioTest, I'll click that button rather than faking a key. I still need to check whether other callers of `key` remain or whether the helper can go. The test should pin down that Enter alone, after typing the code, sends the status request and opens the product selection screen.